The offer-details fragment only works inside the new-connection installation screen. The multi-TV order's "Normal pack" screen also needs to host it, so that it can choose offers, show alerts and toggle views the same way. Right now the fragment cannot run there.

Today FragmentGetAllOfferDetails_New keeps its host as an InstallationActivity. It relies on that host for checkInternet, showAlert and enableDisableView. NewAdsOnsScreenActivity extends AppCompatActivity directly, so the fragment cannot use it as its host. I could cast to each concrete activity, or make NewAdsOnsScreenActivity subclass InstallationActivity. The cast approach spreads instanceof checks through the fragment. Subclassing would drag in the installation screen's whole flow. A small abstract base instead declares just those three methods. Both activities extend it, and the fragment holds that type.

For this activity, the AppCompatActivity import goes away and it extends InstallationHost. It must implement all three abstract methods, and I probably still need to check whether it already defines them with matching signatures, including the Boolean return on checkInternet. A test should open the Normal pack flow from the multi-order dashboard, choose an offer and book it, and check that alerts show on this screen.